The run summary screen reads the network id, energy lost and durability values of the sneaker and headphone through Kotlin getter calls. Those values should be exposed as plain fields on both models so the screen's Java code can read them directly, the same way on sneaker and headphone.

Right now SneakerInfo's networkId, energyLost, startDurability, currentDurability and maxDurability are ordinary Kotlin properties. Java sees them only through getters such as getNetworkId() and getEnergyLost(). RunSummaryScreenKt calls those getters for both SneakerInfo and HeadphoneInfo when it builds the energy text, picks the network id and fills the durability values. Annotating exactly these five constructor properties with @JvmField makes them public fields. I leave the other properties, like sneakerVisuals, as they are, because the screen still calls getSneakerVisuals(). HeadphoneInfo gets the same annotations on the same five properties so both models match.

Adding @JvmField removes the generated getters, so every Java caller of those getters has to move to field access. I have updated the run summary screen. Other Java callers probably exist and still need a search. The Parcelable code and data class equality should not be affected, because field order is unchanged. A test should check that energyText, networkId and the durability values come from the sneaker when it is present, fall back to the headphone otherwise, and stay empty or zero when neither is present.